Two Robolectric test classes, GoodsDetailJobTest and LiveRoomJobsTest, each carry their own private copy of a shadow for the WeChat SDK's WXAPIFactory. The copies are identical in behaviour but differ in name: one is ShadowWXAPIFactory nested in the goods test, the other ShadowWX nested in the live-room test. Any fix to how the fake WeChat API records sent requests has to be made twice and can drift apart. I want a single shared shadow that both tests, and future WeChat-share tests, use. The tests should keep checking the same share requests as now.

Right now GoodsDetailJobTest declares a nested static ShadowWXAPIFactory annotated @Implements(WXAPIFactory.class). Its createWXAPI returns a java.lang.reflect.Proxy over IWXAPI that stores the argument of sendReq in a package-private static BaseReq sent. For every other method it returns TRUE for a boolean, 0 for an int, and null for anything else. LiveRoomJobsTest has a class named ShadowWX with exactly the same body, and its shareRoom test refers to it through @Config(shadows = ShadowWX.class, instrumentedPackages = "com.tencent.mm.opensdk.openapi") and through ShadowWX.sent. Having two copies is plain duplication. It exists only because each test built its own fake.

I plan to move the class to the top-level package com.alrovio.dcyj in the test sources as a public ShadowWXAPIFactory, next to StubTestBase. I'm keeping the name the goods test already uses. Then GoodsDetailJobTest's existing references should probably resolve through an import instead of needing edits. I still need to confirm that its share test only uses the simple name. Because the class is leaving its package, sent has to become public static, or the live-room test in another package cannot reset it or read it. I also considered putting the shadow in a shared base class. LiveRoomJobsTest extends LiveTestBase and the goods test extends StubTestBase, so there is no common parent to hold it. A standalone class is the simpler choice.

Moving it makes some imports unused in both tests: Context, BaseReq, IWXAPI, WXAPIFactory, Implementation, Implements and Proxy. I'll drop them and add the import of the shared shadow. One edge case is that sent is static and is now shared across test classes. Each test must therefore set it to null before acting, as shareRoom already does. I should check that the goods share test does the same, or state could leak between runs. For verification, the existing assertions are enough: shareRoom still checks the title and webpageUrl of the captured SendMessageToWX.Req, and the goods share test checks its WXWebpageObject.